The nickname field on the profile screen caps names at 20 characters, but pasting longer text misbehaves. If the field never held exactly 20 characters first, the pasted text is replaced by an older saved value, which may be blank, instead of being cut down. Any text over the limit, typed or pasted, should keep its first 20 characters.

In the nickname watcher, onTextChanged saves the field's text into mNameTempStorage only when the length equals NAME_TEXT_LIMIT. afterTextChanged then calls setText(mNameTempStorage) whenever the length goes over the limit. That works when the user types one character at a time, because the text always passes through exactly 20 characters first. A paste jumps straight past 20, so the saved value is whatever was stored earlier, or its starting value. The user's input gets swapped for unrelated text.

I plan to truncate the Editable itself, taking s.subSequence(0, NAME_TEXT_LIMIT), instead of reading the stored copy. That also covers typing a 21st character, which yields the same first 20 characters as before. The setText call fires the watcher again with a length of exactly 20. That stops the loop and still shows tv_name_count_limit_msg and refreshes mNameTempStorage. mNameTempStorage is probably no longer needed for the fallback, but other uses of it still need a look. A test should paste 30 characters into an empty field and expect the first 20. It should also type a 21st character and expect the field unchanged at 20.